The move record class describes moves in generic terms that hide their meaning. The captured piece is just "the piece" (hasPiece/getPiece). The promotion target is a "pending type" with an isPendingSet flag. En passant is marked by a "locked" flag. Anyone reading the notation builder, undo logic, puzzle move parsing or the tests has to already know that "locked" means en passant and "pending" means promotion. That makes the chess logic hard to follow and easy to misuse. The accessors and fields should say what they mean: captured piece, promotion type and en passant. Behaviour must stay exactly as it is.

MoveState currently holds a piece, a pendingType with a pendingSet flag, and a locked flag. The callers show what these really are. ChessRules prints "x" when hasPiece() is true and "=" plus a letter when isPendingSet() is true. It appends " (en passant)" only when both hasPiece() and isLocked() hold. handleEnPassant calls setLocked(true). The puzzle parser calls setLocked(true) when a pawn steps sideways onto an empty square and takes the pawn beside its origin. Undo swaps a promoted piece back for a pawn when isPendingSet() is true. So the three fields are, in effect, the captured piece, the promotion choice and the en passant marker. The names just don't say so.

I'm renaming rather than adding new, well-named accessors next to the old ones. Leaving hasPiece and isCapture side by side would keep two vocabularies alive, and the old names would keep spreading. Renaming the fields, setters and getters together in one pass keeps the class consistent. The semantics stay the same. isCapture is still capturedPiece != null. setPromotionType still sets the flag permanently, and the doc comment saying nothing clears it stays. isEnPassant is still a plain boolean that is set independently of the capture. The notation rule still needs both conditions, so I update its comment to name the enPassant flag instead of "locked".

Every caller must move over: the notation builder, applyMove, handleEnPassant, undo, the move construction that copies the captured piece into the new MoveState, ChessPuzzles' move parsing and move-list serialisation, and PlayScreen's move matching and capture recording. Other files probably reference these accessors too, so I'll search the whole project for hasPiece, getPiece on MoveState, isLocked, setLocked, isPendingSet, getPendingType and setPendingType. Piece-slot methods with similar names, such as PieceSlot.getPiece, must stay untouched. Only the MoveState members change.

BestMovesTest should keep its current assertions under the new names. For c7c8q the moved type is still PAWN and the promotion type is QUEEN. e5d6 parsed from the SOAP body is a capture, is flagged en passant and captured a PAWN. b6a6 is not a capture. The remote map and the stored move-list parsers both flag e5d6 as en passant. The helper that builds move codes appends the promotion letter only when isPromotion() is true. The score maps should come out identical, which confirms the rename changes no behaviour.